The main screen's view binding uses field names that don't match what the views do. Names like iconImage, badgeFour, labelText, timerText, badgeOne, badgeTwo, ribbonImage, crownImage, starImage and iconTopLeft say nothing about which view shows the left rating, the right time offset, the opponent's results or the three score stars. The binding constructor accepts same-typed views in any order, so a mix-up shows the wrong view with no error. This has to be read and checked by eye. The names should state each view's role, in step with the layout ids, so the step judging code can be checked by reading it.

StepTask writes its results into views found through generic binding names. On the left side, the rating image goes to iconImage and the offset text goes to labelText. On the right side they go to badgeFour and timerText. The opponent's two ratings go to badgeOne and badgeTwo, and the three stars are ribbonImage, crownImage and starImage. When the steps run out it clicks finish on iconTopLeft. The binding's own comment warns that runs of same-typed constructor arguments compile in any order, so a swap shows the wrong view silently. With names like badgeFour sitting next to iconImage, nothing in StepTask lets a reader confirm that the right-side rating lands on the right-side view.

I'm renaming the binding fields after their roles, matching the layout ids where they exist: leftEvaluationResult, rightEvaluationResult, leftTimeDiffTextView, rightTimeDiffTextView, otherLeftEvaluationResult, otherRightEvaluationResult, star1ImageView through star3ImageView, and mainBackImageView. I could add comments in StepTask mapping each generic name to its meaning, but that leaves the mismatch in the binding itself and in every other caller. Renaming at the source removes it everywhere. Behaviour in StepTask must not change. The same views get the same images and texts, and the star thresholds (weightedHits * 3 against possibleMaxScore * (i + 1)) stay as they are.

This is a rename across files. The binding class fields and constructor order, the factory that finds the views, and WorkoutTest all have to use the new names. The test touches overlayLayout, badgeThree, enemyHealthBar, scoreText and healthBar, so those become rootLayout, personImageView, otherHealthPointBarImageView, scoreTextView and healthPointBarImageView. MainActivity and any other user of these fields probably need the same update, which I still need to check. The rename doesn't touch the constructor argument order. I need to confirm that each renamed field is still assigned the view its new name claims, because a swap there is exactly the silent failure the comment describes. WorkoutTest's sequence of shown ratings, offsets, opponent results and filled-star counts should still pass unchanged, along with its score and health assertions. If it does, the renamed rating, offset and opponent fields still point at the intended views.